The schedule-add fragment's public API and fields carry a stray "2" suffix that has no meaning: newInstance2, getSharingInfo2 and setSharingInfo2, plus the fields scheduleType2, deviceItem2 and sharingInfo2. The names read like leftover copies of something else. They make callers such as ScheduleEditActivity look odd, and they invite confusion about whether some non-suffixed variant exists. The members should have their plain, conventional names: newInstance, getSharingInfo, setSharingInfo, scheduleType, deviceItem and sharingInfo. Behaviour must stay exactly the same, including when the type tip appears and how the sharing info is passed in and read back.

Today ScheduleAddFragment builds itself through a static factory, newInstance2, which puts the schedule type and device item into arguments. onCreate reads them back into scheduleType2 (default 0) and deviceItem2. sharingInfo2 starts as null and is set from outside through setSharingInfo2. initViews shows the type tip only when sharingInfo2 is null, switching on scheduleType2. Nothing about this logic is wrong. The problem is purely the naming: the "2" suffix says nothing, and it is unclear why it is there. It is noise for anyone reading the fragment or calling it.

I am renaming the members in place rather than adding plain-named wrappers beside the suffixed ones. Wrappers would keep two names for one thing, which is the very confusion I want to remove. Factories are conventionally called newInstance, so that name fits. The fields are private, so renaming them only touches this class: the onCreate assignments, the getter and setter bodies, and the null check and switch in initViews. The argument keys "type" and "device_item" stay as they are, so saved state and argument passing do not change.

The public members are the part that reaches outside. ScheduleEditActivity calls newInstance2 and setSharingInfo2 when it builds the edit screen, and getSharingInfo2 when it reads the result back, so those calls must change too. I should search the project for any other callers of the old names before I finish, since the build is what will catch a stale one. No test should see any change in behaviour. If I add one, it should check three things: that newInstance round-trips type and device item through the arguments, that getSharingInfo returns what setSharingInfo stored, and that the tip shows only while the sharing info is null.